The friend list screen doesn't compile against the project's current names. It still looks up its views through the old R.ViewIds holder instead of the standard R.id resources, and it loads friends through the retired IMApi entry point. Other fragments in the project are being moved to the current names at the same time. This screen should use them too, so the app builds and shows the friend list and its empty state as before.

Right now bindViews resolves the list, the empty view, the empty image, the empty text and the empty button through R.ViewIds constants. The onClick switch also matches the empty button against R.ViewIds.empty_btn. loadFriends calls IMApi.searchFriend with a null search string, cast to String so the right overload is chosen, and a FriendListCallback. The rest of the project is moving to R.id and to ApiRequests, so these references probably no longer resolve and this fragment breaks the build.

The fix is a straight rename. The view IDs become R.id.list_view, R.id.empty_view, R.id.empty_image, R.id.empty_text and R.id.empty_btn, and the API import and call become ApiRequests.searchFriend. I'm keeping the (String) null cast. ApiRequests.searchFriend probably also has more than one overload, so a bare null could be ambiguous, and that still needs a look. The switch on v.getId() relies on the case value being a compile-time constant. That holds for R.id in an application module, but it would fail in a library module, which I should confirm. The argument and callback behaviour should stay the same. A check should confirm the build succeeds and that the list loads. It should also confirm the empty state appears with no friends, and that tapping its button still opens the add-friend screen.